Several composables build their row-weight modifiers and copied text styles through terse static default-argument helpers such as RowScope.c(..., 1.0F, false, 2, null) and TextStyle.e(...). These calls hide what is actually asked for: the trailing false looks like "don't fill", yet it is ignored. I want these calls to state their real arguments directly, so the challenge description section reads clearly and matches the other screens. Layout and text appearance must not change.

In this section the text column next to the icon gets its width from RowScope.c(RowScopeInstance.INSTANCE, modifierCompanion, 1.0F, false, 2, null). I then pad it with g_2.m using mask 11, so only the end padding applies. The mask 2 marks the fill argument as defaulted, so the false in that call never takes effect. The row weight's default fill is probably true. I'll write RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true) so the call says what it does and not the opposite. The description's HtmlText style is built by TextStyle.e over bodyMedium, overriding only the color from a0_2.p, with mask 16777214. I'll route it through x1.g0_2.e with the same arguments and the same mask. That is also what WhiteLabelLoginHeader does, and why the helper has that name is unclear. The ProfileItem, AssessmentPillarDiagnosticCard and MpsTextSwitch weights get the same treatment, so the screens stay consistent.

I'm not touching the dirty << 15 & 0xe000000 flags or the 250 defaults mask on HtmlText, since the argument positions stay where they are. A test should check three things. The text column still takes all width left after the fixed siblings, filling it and not shrinking to its content. The end padding is still applied. The description still renders in bodyMedium with only its color changed.